In the Cineflix movie grid, choosing a year in the year dialog does nothing useful. On the zeentv build the dialog opened from the grid can show no years at all. Even where years do appear, picking one leaves the grid as it was. The dialog should list the available years, and a chosen year should reload the current genre filtered to that year, so users can browse movies by year.

In VodYearFragment, the `when` loads `moviesViewModel.getMovieYearList()` for every flavor other than "zeentv", and reads `isAndroid` only for zeentv. If no branch matches, no list is loaded, but the click listener is still set. The movie grid opens the dialog with `isAndroid` false, so on zeentv the dialog's year grid is empty. I am adding an `else` branch that loads the Cineflix years through `YearListObserver`, as the other flavors do. The Java year listeners need to reach the adapter, the grid's view model and a dismiss call, so I expose `yearAdapter`, `moviesGridVM` and `dismissInternal` on the fragment.

On the grid side, MoviesGridFragment has to react to the choice. I would rather not have the dialog call into the grid directly. Instead the grid observes `viewModel.yearSelected`. When it is true and `vodGenreAdapter` is initialized, the grid resets the flag to false and calls `clickGenre` on the selected position. Resetting the flag keeps a re-observation from reloading again. The initialization guard covers a flag that is set before the genres exist.

The test opens the grid, picks genre 0 and opens the year dialog from `ll_year_2`. It checks that the years endpoint was called and that the exact list runs from "All" through 2022 to 2015. It then clicks position 5 and checks two things: the last request carries year=2018, and the grid shows only the 2018 movies across all languages.